The account detail controller uses the event bus through cryptic short-form names: `c.d().d(this)`, `c.d().f(this)`, and an `@l_2` annotation. Nobody can tell from reading it what registers, unregisters, or subscribes. It should use the standard, readable EventBus API, matching the other controllers, so maintainers can follow its lifecycle and event handling.

Right now `IxlevioAccountDetailController` imports `v.a.a.c` and `v.a.a.l_2`. It calls `c.d().d(this)` in its setup, next to the ButterKnife bind, and `c.d().f(this)` in `destroy()`. It marks `onDetailRecevied(FormattedException)` with `@l_2(threadMode = ThreadMode.MAIN)`. The comment beside the setup call already says the call registers `onDetailRecevied` and that `destroy` unregisters it. From that and the `ThreadMode` import, I read these as the bus's default instance, `register`, `unregister`, and the subscriber annotation, though the short names themselves are unclear. The same pattern is being replaced in the geofence search, fuel widget, document display, stoppage report and transaction controllers. I'll switch this file to `EventBus.getDefault().register/unregister` and `@Subscribe`, using imports rather than fully qualified names, because the class has imports and no name clash.

Behaviour has to stay identical. Registration stays at the same point in setup, unregistration stays in `destroy()`, and delivery stays on `ThreadMode.MAIN`. The risk is the annotation: if `@Subscribe` didn't match what the bus looks for, registering would probably fail with no subscriber methods found. A test should check that posting a `FormattedException` after construction reaches `onDetailRecevied` on the main thread, and that nothing arrives after `destroy()`.